On the find-nearby screen, when the search field in the toolbar has the soft keyboard open, tapping the map does not put the keyboard away, so it keeps covering part of the map. Tapping the map should dismiss the keyboard so the user can go back to the map.

In the existing test, the nearby screen's map reacts to a marker click: after `nearBy.map.click(indiaGate)`, the test asserts that `polylines.get(0).c()` is false. That method name is unclear, but it is probably the polyline's visibility. Nothing here suggests that a tap on the map touches the input method, so a keyboard opened from `searchViewToolbar`'s `search_src_text` field stays open. I plan to have the map's click handling ask the `InputMethodManager` to hide the soft input, using the search view's window token. I prefer this to only clearing focus on the search view, because clearing focus does not reliably hide the keyboard. If the keyboard is already hidden, the call should do nothing, so a plain map tap stays harmless.

The test should open the keyboard on the search text field and then click the map at `indiaGate.a()`. That name is unclear too, but it is probably the marker's position, which makes this a map tap rather than a marker tap. The test then asserts through the Robolectric shadow that the soft input is no longer visible. The live-tracking screen's map taps are probably being adjusted alongside this and still need a look.